In the scoring view model, a local variable called deviceDaysFromFirstUse actually holds months. The value from the device age collector is converted from days to months, and the fallback of 12 is months too. The result is passed on as simAgeMonths. Because the name says days, readers have to lean on a comment to understand the unit, and someone could easily assume days and add a wrong conversion. The name should match the unit it holds, and scoring behaviour should stay exactly as it is.

Today the local var deviceDaysFromFirstUse starts at 12, with a comment saying that means months. Inside the collection block it is set to estimatedFirstUseDays divided by 30 and truncated with toInt(), so 365 days gives 12 and 29 days gives 0. A null estimate falls back to 12. In the failure branch it is reset to 12. It ends up as simAgeMonths after coerceIn(0, 120). Every value the variable ever holds is in months, so the only thing wrong is the name. The comment near the conversion has to say "despite its name" to cover for that.

The fix is to rename the variable to deviceMonthsFromFirstUse at all four places: the declaration, the assignment, the reset in the catch path, and the simAgeMonths argument. I'll also trim the conversion comment so it no longer apologises for the name, while keeping the worked examples and the note about the null fallback. I could instead keep the variable in days and convert only at the call site. That would mean changing the fallback literal and the reset to 360-ish values, which touches behaviour and brings back a rounding question. A straight rename leaves the arithmetic, the fallback and the clamp exactly as they are. The comment on the declaration that says 12 means months can stay, since it is still accurate.

Nothing else should need to change, because the variable is local. It would still be worth a quick search for any logging or string that mentions the old name. A test should pin down the conversion: 365 days gives 12 months, 29 days gives 0, a null estimate gives 12, a failure gives 12, and large values are clamped to 120 in simAgeMonths.